After approving an engineering change, finishing a designer task, or submitting as salesman or salesman manager, the approval screen closes but the screens waiting for that result never hear about it. The same happens wherever the app signals a finished action. These notifications should actually reach their listeners so lists and pages refresh.

In the approval fragment's success handler, every branch shows the success toast and calls EventManager.getInstance().removeStickyEvent(new ChangeModelPlaceholder()) before finishing the activity. Removing a sticky event does not deliver anything. Because each call passes a freshly built object, it probably does not even match a stored sticky instance. Subscribers waiting for ChangeModelPlaceholder are therefore never told the change went through. The same mistake appears across the codebase: handlers, view holders, Screens.launch with FragmentLaunchInfo, and the camera broadcast receiver all call removeStickyEvent where they mean to notify. Some nearby comments describe it as clearing a sticky event, and that wording no longer matches.

The fix is to call post in all four branches here and at every similar site, so the event goes to current subscribers. I'm not switching to postSticky, because these are one-shot signals sent just before finishing. A sticky copy would stay in the bus and fire again for later subscribers. Ordering matters: posting happens before getActivity().finish(), and the listeners live in other screens, so they still receive it. A test should check that a subscriber registered for ChangeModelPlaceholder receives exactly one event on each success path.